The Alipay test, where no wallet answers, checks the order's status too early. It may pass before the phone has reacted to the missing wallet, or before any late notice could reach the server. It should check only after both.

Today the test waits until `orders()` holds three entries and then calls `passTime(1000)` before asserting that the third order keeps status "0" and payType "alipay". Three orders only proves the order was created, not that the phone has handled the wallet's silence. Also, `passTime` probably moves only the test's simulated clock. A notice sent from a real background thread would not be made to happen by that, so an update that arrives late could slip past the assertion.

So I want to wait first for the visible failure, `lastToast()` equal to "支付失败". That marks the end of the payment attempt. Then I use `idleUntil` to keep idling until a real second has passed on `System.currentTimeMillis()`. This gives any stray server notice real time to land. The existing assertions on status "0", the payType, and the next started activity stay as they are.